The animation drawing code passes a bare 0 as the transform argument when it copies a region of the sprite sheet. A reader cannot tell that this means "no transform". It should use the named constant so the intent is clear. This belongs to a wider tidy-up that removes duplicate aliases and unclear names across the rendering code.

In AnimationResource, the type-0 part branch draws a sheet region with g.drawRegion. It passes 0 as the transform, then the position and a TOP|LEFT anchor. The value 0 does mean no transform, but a literal hides that. A later change that adds mirrored or rotated parts could easily put the wrong number there. MIDP names this value Sprite.TRANS_NONE, so I import javax.microedition.lcdui.game.Sprite and use the constant. Defining a local constant would only duplicate what the platform already provides. Behaviour does not change: the bounds check that skips regions outside the sheet stays as it is.

The wider cleanup also touches other files. ResourceLoader.readResource is only a wrapper around readBytes, so callers in GameRenderer and ScreenRenderer switch to readBytes before it is deleted. The duplicate drawChars and drawCharsBounded methods go from BitmapFont. ScreenRenderer's GC field becomes game, and its ssfFonts alias goes. Once the callers are moved, I still need to check that nothing else refers to the removed names. No new test is needed for the constant, since the rendered output should match exactly.